After logout in the rooms test, the check on the local database counts every row in scenario_data and expects 3. That total shifts whenever seeded scenario data changes. The test should instead confirm that the "Good Night" scenario's rows are kept after logout.

Right now the test logs out through the alert dialog's positive button. It checks that Loginscreen starts and that Constants.LogoutSucess is toasted. Then it opens imsAdDBB and asserts that scenario_data holds exactly 3 rows in total. A whole-table count is fragile. It depends on every scenario the fixtures or earlier steps inserted, not on what logout is meant to keep. It also breaks as soon as any other scenario's rows change, which is probably what makes the present expectation wrong.

I'll narrow the assertion. DatabaseUtils.queryNumEntries has an overload that takes a selection and selection args, so I can count only rows where scenario_name = ? with "Good Night" bound. I'll expect 5. Binding the name as an argument avoids building the SQL by hand. The test then pins down that logout leaves this particular scenario's five entries intact. The rest of the test, including the later Session.standIn device setup, stays the same.